The helper used throughout the app to get a fragment's navigation controller, or null when there is none, is called getFragmentAdOrNull. The name suggests it returns an ad, which misleads anyone reading navigation code. It should be renamed to say what it actually returns.

In FeedbackFragment, the back-button listener logs "btn_back_feedback_clicked" and then calls getFragmentAdOrNull(). It checks that the current destination is R.id.feedbackFragment and, if so, calls navigateUp(). So the function hands back a NavController or null; nothing about ads. Call sites near the interstitial helper make the misreading worse, because a reader can easily think an ad object is being fetched. I'm renaming it rather than wrapping it with an alias, so the misleading name disappears everywhere instead of both names living on side by side.

Behaviour must not change. The null-safe calls, the destination-id guards, and navigateUp, popBackStack and navigate all stay exactly as they are. Alongside the extension import and its use here, I need to update the UiUtils static form used in the preview stop and disconnect actions and the settings, splash and home-videos lambdas, and the extension form in the Language, Settings and SupportedDevices fragments. Probably there is nothing to test beyond a clean compile with no leftover references to the old name.